Tapping "Games" in the main super-app menu does nothing today: every menu entry is still a stub, so the games catalogue can't be reached. Tapping that entry should open the games catalogue screen, with a card for each game and a grid row of them.

In MainActivity, onItemClick is empty apart from a comment saying each entry will open its screen as that screen arrives. The games catalogue now exists as GamesActivity in com.vk.apps, so the menu needs to route to it. I'll check itemId against R.id.menu_games and start GamesActivity with an explicit Intent. That means importing android.content.Intent and the activity class. Other item ids should keep doing nothing until their screens exist. I'll branch on the id rather than on the SuperAppMenuItem or payload, because the id is the stable handle the menu resource gives.

GamesActivity probably still needs a manifest entry, along with its layouts and the R.id.menu_games resource, so I'll check those. The test should build MainActivity, click the "Games" text, and assert that the next started activity is GamesActivity. It should then launch that activity from the intent and check that the pager and grid fill with the catalogue's games.